Two things in the tool panel misbehave. The rotated title is drawn in the wrong place whenever the Graphics already carries a transform, such as a translation from the parent or display scaling. Removing the active tab also leaves the panel pointing at a tab that is gone. The title should render correctly under any incoming transform, and removing the active tab should select a sensible neighbour, or nothing if no tabs remain.

In the painting code I save `oldAT` and restore it later, but I build the rotation from a fresh identity `AffineTransform` using `setToRotation`, then call `g2.setTransform(at)`. That throws away whatever translation or scale the incoming Graphics had. The title therefore lands relative to the window origin, or unscaled on HiDPI screens. If I start from a copy of `oldAT` and call `rotate` with the same pivot, the rotation composes with the existing transform. The restore to `oldAT` that follows should stay correct.

In `removeTab(ToolTab)` I remove the tab and its button but never touch `activeTab`. I'll record the index before removal. If the removed tab was the active one, I call `setActiveTab` on the previous tab, clamped to 0 so removing the first tab picks the new first. If the list is empty I pass null. I still need to check that `setActiveTab` accepts null, and whether the index-based `removeTab` goes through this method. Removing a non-active tab should leave the selection unchanged. Tests should cover removing the first, a middle, and the last remaining active tab.